The remote font list screen has several misspelled identifiers. The font-loading helper is spelled "setuUp" in its name, in a log message and in the class comment. The first-selection flag is spelled "isFisrtTime", and two click listeners use odd throwaway parameter names. These make the class harder to read and search. I want the spellings fixed and the listener parameters named consistently. The screen's behaviour must stay exactly the same: the same fonts load on start, on chip selection and on reload.

FragmentRemoteFontList loads fonts through a private helper currently named setuUpFonts. It checks that viewModel is non-null and prints a debug line. It then takes the LiveData from viewModel.getFontsource(language), removes existing observers for the view lifecycle owner, and observes it with setUiResult. There are three call sites: the chip group listener, the initial load guarded by a one-element boolean array, and the btnReload click listener. The class Javadoc also mentions the misspelled name, and the println text repeats it.

The problem is only naming. "setuUp" and "isFisrtTime" are typos, and the listener parameters "___" and "_f" are unclear. The name is private, so I can rename it to setUpFonts everywhere inside the class and nothing outside should break. I'll still grep the project for the old spelling to be sure, probably finding no matches. I'll fix the Javadoc and the log text together so searches for the new name find every mention. The Portuguese wording and the "requsição" typo in the log I'll leave alone, since that string isn't the point here. For the flag I keep the one-element array form, as the comment says the lambda needs it, and only correct the name to isFirstTime. The click listeners take a single View argument that goes unused, so I'll name it v in both.

No logic changes. The flag is still set to true inside the chip listener before the reload, and the initial load still runs only when it is false. Reload still uses the captured language. A test isn't really needed beyond compiling. If one exists, it should confirm the fonts load once on view creation and again when the reload button is tapped.